The fingerprint scanning screen has some small clutter that makes it harder to read. There is a duplicated comment about Face RD devices, a temporary variable that is only used in a single condition, and a variable that is declared empty and then assigned straight away. These should be tidied up so the code is easier to follow, with no change to what the user sees.

In ScanFingerprintDataActivity, the device filtering carries two comments that say the same thing about Face RD devices and isFaceAuthAvailable. I keep the one that sits right above the check. In the branch that shows loadingDialog, the result of checkingAppInstallation() is put into checkApkInstalledOrNot and then only used in the if. Calling it directly in the condition reads better. The comment there already says that checkingAppInstallation dismisses the dialog on both branches, and I am not touching that. In startCaptureFingerPrint, captureRequestType starts as an empty string and is then overwritten by the if/else chain, so I declare it from that chain directly. The ekyc, then aeps, then 2fa priority and the empty fallback stay as they are. It stays a var, and whether anything later reassigns it still needs a look before I narrow it further.

None of this should change behaviour. The install check still runs exactly once, and startCaptureFingerPrint is still only reached when it returns true. In the bottom sheet, the extra "as View?" cast after findViewById<View> adds nothing, so it goes too. A test should confirm that the template chosen for each combination of flags is unchanged, including an empty result when no flag is set.